In the range comparison for the less-than, less-than-or-equal, greater-than and greater-than-or-equal functions, the debug line for the upper-bound check prints the wrong input value. It shows the input rounded to the lower bound's scale, but the value actually compared against the upper bound is rounded to the upper bound's scale. When the two scales differ, the log misleads anyone working out why a range did or did not match. The log should show exactly the value used in each comparison, and the match results must not change.

In each of the four relational branches of the range comparison (functions 4, 5, 2 and 3), the code builds inputValueBD from input.getLowerValue().getValue(), rounded half-up to lowerValue.getScale(). It compares that with lowerValueBD. It then builds a second BigDecimal from the same input value inline in the return expression, rounded to upperValue.getScale(), and compares that with upperValueBD. The two debug lines per branch both print inputValueBD, including the one labelled with upperValue. So whenever the lower and upper scales differ, the second log line reports a number that never took part in the comparison beside it.

This matters because rounding can move the outcome. With a lower scale of 0 and an upper scale of 2, an input of 4.6 logs as 5 next to the upper bound, yet 4.60 is what gets compared. Someone reading the log for a borderline case would reason from the wrong number. The cause is plain: the upper-scaled value only exists inside the return expression, so the logger has nothing to print for it.

My fix is to compute that upper-scaled value once, up front in each branch, as its own local (upperInputBD). I print it in the upper-bound log line with a label that says what it is, then use the same variable in the return. The alternative of copying the inline new BigDecimal(...).setScale(...) into the logger call would mean building the object twice and writing the expression in two places that could drift apart. Pulling it into a variable keeps the logged value and the compared value the same by construction. I keep the lower-bound log lines and inputValueBD as they are, since they already match their comparison.

The comparison logic does not change. The operators stay < 0, <= 0, > 0 and >= 0 per branch, the either-bound-satisfies structure stays, and the same rounding mode and scales are used. The existing comment that the input's upper value is ignored still describes the code, so I leave it. The final else branch, the within-range case for no function, lies outside this work, and I would check separately whether its logging has the same mismatch. Rounding to a smaller scale can throw on nothing here because ROUND_HALF_UP is always supplied. If getValue() returned something BigDecimal cannot parse, it would fail exactly as it does today, at the construction of inputValueBD before the first log call, since that statement already parses the same value.

I change nothing outside this class. The new variable is local to each branch, and callers see the same boolean results. The only visible difference is the text of the second debug message in each branch. It now ends with " upperInput:" followed by the upper-scaled value instead of " inputValue:" followed by the lower-scaled one. Any tooling that greps these debug lines would probably need a look, but I expect none depends on them.

For tests, I want to pin down that results do not change. For each of the four functions, I would test a range whose lower and upper scales differ, with an input that rounds differently at the two scales, placed so the upper-bound comparison decides the result. I would assert the same boolean before and after the change. I would also cover equal-to-bound inputs for the <= and >= branches, where rounding to the upper scale decides equality. If the test setup can capture debug output, one check that the upper-bound line shows the upper-scaled value would lock in the reason for this change.